Lyric timestamps are computed as if every audio segment were exactly 30 seconds long. When segments have a different length, marked points land at the wrong times and the scan stops at the wrong place. Times should follow the real segment length.

Right now the loop walks each segment `ii` and each sample `iii` in `vardata`, and picks out samples equal to 255. It turns each one into milliseconds as ii*30*1000 + iii*30*1000/1200. That assumes each segment spans 30000 ms, split into 1200 sample slots. Because the 30-second figure is baked in, any other segment length skews every timestamp. It also skews the `se > secD` early return, which relies on samples being in time order. I'll use `segleng` in both terms instead. I still need to confirm that it is in scope there and is in milliseconds. Keeping the multiplication before the division by 1200 avoids losing precision to integer truncation. iii*segleng should stay well within int range for realistic lengths.

While here, I'll write the digit bounds in `isNum` as '0' and '9' instead of 0x30 and 0x39. It behaves the same and reads more clearly. A test should check two things. First, with segleng set to 30000 the results match today's. Second, with some other length, a 255 at a given segment and sample maps to ii*segleng+iii*segleng/1200 ms, and the scan stops at the first second past `secD`.